The certificate processing code passes its Rx emitters around under the opaque names `xx2.m_2` and `xx2.n_2`. These do not tell a reader that they are RxJava's observable emitter and subscribe contract, and the subscribe method is called `a`. We want these callbacks and subscribers typed against the standard RxJava interfaces, so the code reads clearly and stays consistent with the rest of the Rx usage.

In OnlineProcessListener, the emitter field, the constructor parameter and the local in onFinished are all typed `m_2`, imported from `xx2`. onFinished already calls onNext with the model and then onComplete on success, which is the `ObservableEmitter` contract. So I can retype it as `io.reactivex.ObservableEmitter` and keep the behaviour identical. The comment says only onFinished acts, and that stays true.

The same type runs through the other classes built around these emitters. ExecutorCallback, FaceResultCallback, FaceDetectCallback, BitmapResultCallback, TorraVelLoadListener, EnhanceRemoteNode and the Kotlin `restoreKMPBinary` all take an emitter. The subscribers (DynamicLoadSubscribe, CacheCheckSubscribe, WebSnapshotSource, CropResultSubscriber, FaceDetectSubscriber, EngineModelSubscriber) implement `n_2.a`. They have to become `ObservableOnSubscribe.subscribe` together, or constructor calls and overrides stop compiling. I keep raw types wherever they are raw today rather than adding generics, so the scope stays small. A test should still check that success emits the model exactly once and then completes.